Saving a bitmap to the public Pictures folder has three problems. The folder is only created when it already exists. WEBP_LOSSLESS and WEBP_LOSSY produce invalid MIME types. A failed MediaStore write returns a URI for an empty entry as if the save worked. All three should behave correctly.

The directory check has its condition inverted. `mkdirs()` on the destination's parent runs only when `pictureFile` exists, so a missing Pictures directory is never created and the later save fails. Negating the check fixes that. `getMimeType` lowercases the enum name, so `WEBP_LOSSLESS` becomes "image/webp_lossless", which no consumer accepts. Stripping the "_lossless" and "_lossy" suffixes maps both to "image/webp" and leaves PNG and JPEG unchanged. I prefer this to a switch because the enum-name scheme keeps working for any future format.

In the MediaStore path, a `FileNotFoundException` while opening the output stream returns `uri.toString()`. That hands the caller an entry that holds no image. I want the catch to fall through, and after `finally` closes the stream, call the content resolver to delete the URI so no empty entry is left behind. I still need to confirm that the success path returns inside the try, so that the delete only runs on failure, and check what the method returns after the delete. Tests should cover saving when Pictures is missing, the WEBP MIME strings, and a failed write leaving no orphan entry.